The repository's permit-file parser builds the expected length of each permit line's identifier block by adding a date length to hard-coded field widths, and it creates a throwaway date object just to get at that length. This length should come from a single authoritative definition of the whole cell-permit string, so the parser cannot drift out of step with the permit format.

Right now the parser in Repository builds its line-matching regex as a run of upper-case letters or digits whose count is 8 + CellPermitDate.STRING_LENGTH + 16 + 16 + 16. That run is followed by four comma-separated numeric fields that may be empty. Before this it runs a bare new CellPermitDate(), whose result is never used. The comment above it says 48 for the last part, which matches the three 16s. So the total width of a cell permit is spelled out piecemeal here, with magic numbers for the cell name and the key/checksum fields. If the permit layout is ever redefined, this regex quietly stops matching valid lines.

I'll take the width from CellPermit.STRING_LENGTH, update the comment to match, drop the unused CellPermitDate instance, and swap the import. I need to confirm that CellPermit.STRING_LENGTH exists and equals the old total; otherwise lines that matched before will now be rejected. A test should feed one line of exactly that length with some empty numeric fields and check it matches. It should also check that lines one character shorter or longer do not match.